Building a device's context menu today means adding entries one at a time. A device chain view has to drop in a device's own ready-made items, show on/off toggles for which panels are visible, and list a run of standard actions such as cut, copy, paste, duplicate and delete. The context menu should support each of these directly, so the chain view's menu is short to build and stays consistent.

ContextMenu already has single-item helpers like addLabel, which adds a disabled text item, and it inherits addItem and addAction from Menu. The device chain view needs three more shapes of entry. First, the whole list a Device hands back from getContextMenuItems, such as its Open or Close Window item. Second, checked items bound to the ToggleValue fields in DevicePanels. Third, a row of ActionDefinitions that the widget binds. Looping over these at each call site would be repetitive, so I'll add addItems, addToggle and addCommands to the menu.

addItems appends to getItems() directly. addToggle builds a ChoiceItem whose action flips the value. Its selected state is read once, when the menu is built, which is fine because menus are rebuilt on every open. addCommands delegates each action to the existing addAction. A test should pin down the exact order of the menu labels and confirm that choosing a toggle flips its value.